The view binding classes look up their views through a `ViewFinder` helper. That helper is imported from several different packages (`binding`, `bindutils`, `binder`) depending on the file. All binding classes should use ButterKnife's own lookup utilities, so they resolve against one library and behave the same way.

The TrafficHolder binding imports `binding.ViewFinder`. It fills `textTime`, `textAmount` and `imageCheck` through `findRequiredViewAsType`, passing the source view, the id, a field description and the class. Two sibling bindings pull `ViewFinder` from `bindutils` or `binder` instead. So there is no single source for the lookup helper, even though every class already implements `butterknife.Unbinder`. The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I am not trying to reconcile the scattered `ViewFinder` copies, because ButterKnife is already a dependency.

The same swap goes into the other binding classes. Optional lookups, such as `imageLogo` in `AddMostUsedDialogFragment_ViewBinding`, stay optional through `Utils.findOptionalViewAsType`. The two holders that used `findViewAsType` become required lookups. A test should confirm that binding a row whose layout lacks `text_time` fails with the field description in the message. It should also confirm that a complete layout binds all three fields.